When a coupon is applied in the payment sheet, the message shows only the discount terms and never confirms that the coupon was applied. The sheet should also show the discount amount and the new total, so buyers know what they will be charged before paying.

Right now a valid coupon fills couponMessageView with the offer text and nothing more. For WELCOME10 on this item that text is "10% off (up to ₹500) - you save ₹35". The sheet itself does not reflect the saving: the discount and total fields are not shown as being updated. A buyer sees a description of the saving but not the price they will actually pay. The message should start with the coupon_applied_successfully string, followed by " - " and the existing offer text. The sheet's discount field should show the saving and its total field the reduced amount, both formatted through AppUtils.formatPrice so they match how prices appear elsewhere.

The test should pin down the full message text. It should check the sheet's R.id.discount and R.id.total, expecting formatPrice(35.0) and formatPrice(314.0). It should keep the existing check that the discount_coupon request carries item_type=6 and item_id=305. I also need to look at the other screens that open this sheet so they update their totals the same way.